The screens that show web pages or play video load whatever URL they are given, as-is: message detail, payment, banner, study, venture, dealer pages and the video player. Those URLs can't be pointed at a different server in one place. We need all of them resolved through one shared server-address mapping, so the app can target another backend without editing each screen.

In MsgDetailActivity the WebView enables JavaScript and calls loadUrl(url) with the raw string it was handed. Other screens have the same pattern with intent extras, entity getters, or a hard-coded address like the one in BecomeDealer2Activity. PlayActivity's VideoView.setVideoURI works the same way. Because every call site uses the string directly, none of them can be moved to another host centrally.

I'll route every load through one static helper, ServerUrl.map, and wrap the argument at each call site instead of subclassing WebView or touching the base activity. Not every screen shares a base WebView setup, and the video player isn't a WebView at all. The helper has to tolerate null or empty input, since the URLs come from intents and server data. It should pass unrelated URLs through unchanged. A test should check that mapped prefixes are rewritten, that other URLs and null come back unchanged, and that PlayActivity's "no video" branch still fires before mapping. Other loadUrl call sites probably still need a look.